Every access to the view binding in this fragment is wrapped in an explicit cast to SliceJumpLucyButtomBinding, even though the fragment already declares that binding type as the generic parameter of its Slice base class. The same redundant cast appears in many other fragments, activities and view holders across the project. It clutters each line, hides the actual logic, and would still compile silently if the generic type were changed and a stale cast were left behind. The fragment should reach its views through the typed binding field directly, and behave exactly as it does today.

GameEntryFragment extends Slice<RoomActivity, SliceJumpLucyButtomBinding>, so the binding field inherited from Slice is probably already typed by that second parameter. All the same, every use in initView, onEvent, the entrance-reload handler, refreshGameInfo, enterGame and onDestroy casts it with ((SliceJumpLucyButtomBinding) this.binding) before reaching imgGame, ivJumpLucyButton, tvGameOpening, awActivity, viewGame or textGameName. The cast does nothing at runtime. It is only noise, and it repeats the type argument by hand at each call site.

The cause is a habit that runs through the whole codebase, not a bug in this one class. The related files show the same pattern. ChatActivity casts to OtherMessageItemBinding, AtmosphereFragment casts to SliceRoomAtmosphereBinding and ItemRoomAtmosphereBinding, and FindCpFragment casts to FragmentHomeFindCpBinding. The fix is the same everywhere. If the field is declared with the generic type in Slice, ViewBindingFragment and the holder base classes, then this.binding already has the concrete binding type and the cast can simply go. Before I drop any casts I still need to confirm that those base classes really declare the field as the type variable and not as ViewBinding or Object. If one of them doesn't, removing its casts would break compilation. I would then fix that base class's field declaration, not keep the casts.

One option is to keep the casts and hide them behind local variables or a typed getter in each subclass. I reject that. It adds a line or a method per class to work around something the generic parameter already handles. Relying on the declared type puts the binding type in one place, the extends clause. If someone later changes that parameter, every mismatched field access fails at compile time, whereas a stale cast would still compile. So removing the casts makes the code shorter and the type checking stricter.

Behaviour must not change, so I keep every condition exactly as it is. Take the lucky-draw visibility check, isVideoEnabled() combined with getVoiceLuckDrawSwitch() == 1. Both the VISIBLE and GONE branches stay, and only the receiver expression changes. The same goes for the roomInfo null check and gameIdEnable() in refreshGameInfo, the gameId > 0L guard, and the items.get(0) lookup. In the entrance handler, the reload of ivJumpLucyButton and awActivity and the reportRefreshFinished call with getLastVersion stay too. In onDestroy, the null check on this.binding before awActivity.unregisterEventBus() must remain. Dropping a cast does not change null handling, because casting null never threw, so the guard is what protects teardown when the binding was never created.

The other affected classes get the same mechanical treatment. The adapter holders in AtmosphereFragment and ChatActivity need their own base holder's binding field to be generic for the change to compile. The FindCpFragment hunks access the field without this., which works equally well once the type is carried by ViewBindingFragment. I'll also check that no call site relied on a cast to a narrower type than the declared parameter. Such a cast would be a real conversion and not a redundant one, and it would show up as a compile error once removed.

No new runtime behaviour needs testing, since the output is meant to be identical. The main check is that the project compiles with every cast gone, because that proves each binding field is typed as expected. For GameEntryFragment, a light UI or instrumented test could pin a few things down. ivJumpLucyButton should be visible only when video is enabled and the switch is 1. viewGame should be hidden when roomInfo is null or has no game id enabled. Tapping imgGame should show tvGameOpening. onDestroy should not crash when the binding is null.